The result-item binding class still calls its base class, the binding adapters and the model through short, unclear method and constant names such as g(), b_(), a(), getFirstNumber() and DrawTime.M. The rest of the app now uses descriptive names for the same things, so this class no longer lines up with the code around it. It is also hard to read or review. It should use the current descriptive names for rebinding, property notification, unboxing, text setting, colour lookup, draw prizes and draw times. What each view shows, and when it updates, must not change.

Each setter in this class stores its value, sets its own bit in dirtyFlags under the lock, and then calls b_() with a property id and super.g(). For example, setTitle uses bit 0x10 and id 42, and setBonusResult uses bit 0x8 and id 8. The invalidate path sets 0x80 and calls g(). executeBindings tests masks such as 0x81, 0x82, 0x84, 0x88, 0xa0 and 0xc0. It reads each Draw through getFirstNumber, getSecondNumber and getThirdNumber, and checks the numbers list against DrawTime.D, M, A and E. It unboxes highlighted with ViewDataBinding.a, writes text with TextViewBindingAdapter.a, and resolves colours with a(view, colorRes). It works, but the names say nothing about what each call does.

The need comes from the surrounding code moving to readable names. The fragment now asks supportsDrawTime(DrawTime.MIDDAY) where it used isEnabled(DrawTime.M). The sibling bindings are dropping their m-prefixed fields and renaming their number views. This class has to follow, or it drifts from the base classes and the model it depends on. The mapping is one to one. g becomes requestRebind, b_ becomes notifyPropertyChanged, and the Boolean a becomes safeUnbox. The adapter a becomes setText, and the view-and-colour a becomes getColorFromResource. The Draw getters become getFirstPrize, getSecondPrize and getThirdPrize. D, M, A and E become MORNING, MIDDAY, AFTERNOON and EVENING.

I am keeping this a pure rename. I could add alias methods in the base class so that both names work. That would leave two spellings for every call, and the cryptic ones would never go away. I am also not going to straighten out the crossed assignments while I am here. secondResult's first prize feeds secondValue, thirdResult's first prize feeds firstLabel, and bonusResult's second prize feeds headerText. The comments document this order, and the layout depends on it. I will keep every dirty bit, mask and property id as it is. I will only update the comments that quote the getter names.

The behaviour at the edges must stay exactly as it is. A null or false highlighted still unboxes to false and gives INVISIBLE, so the progress bar keeps its space. A null numbers list leaves all four contains flags false, so every row stays hidden. A null draw leaves its strings null, and they are still written to the views. The DrawTime mapping needs care. The local flags keep their letter names (numbersDContains, numbersMContains and so on). I should confirm that D really meant morning, M midday, A afternoon and E evening in the enum before I trust the new constant names.

Several other things have to match. Draw must expose the prize getters, and DrawTime must have the four named constants. ResultBindingBase2 or ViewDataBinding must provide requestRebind, notifyPropertyChanged, safeUnbox and getColorFromResource, and TextViewBindingAdapter must provide setText. The fragment, ResultCardsBinding and LotteryItemBindingImpl are changing alongside this class. Any other callers of the old names still need a look so that nothing is left half-converted.

A test should check the following:
- Each draw setter puts the right prize string into the right views, including the crossed order.
- highlighted set to null, false and true gives INVISIBLE, INVISIBLE and VISIBLE.
- A numbers list containing only MIDDAY shows only that row, and a null list hides all rows.
- The title reaches titleText.
- Each setter fires its property id: 37 for the setter that marks bit 0x1, then 42, 28, 65, 61, 45 and 8.